In the delete-selected handler of BaseItemListActivity, the local lists are named arrayList and arrayList2. These names give no hint of what they hold, so the step that collects the selected items and then extracts their data objects is hard to follow. The goal is names that describe their contents, with behaviour unchanged.

The handler resets the selected count to 0 and gets the listener from the adapter. It walks adapter.items and collects every SelectableItem whose selected flag is true into one list. It then builds a second list, sized with collectionSizeOrDefault, holding each item's data, and passes that second list to deleteItems. The only thing wrong is the naming. arrayList and arrayList2 make it easy to mix up the wrapper list with the data list, and the comment just above the call has to explain which one is handed over. I'll rename them selectedItems and selectedData. The selection filter, the capacity hint, the iterator loop and the uninitialized-property throw path all stay as they are.

Nothing else depends on these locals, so no other code has to change with them. This is a pure rename, so no new test is needed. An existing check that deleteItems receives the data objects of the selected entries, and an empty list when nothing is selected, should keep passing unchanged.